The ad code reads and writes its stored settings, such as the in-house ad list, click counts, ad priority and placement ids, through an unclear helper named `com.bumptech.glide.d_2.s`. That helper lives in an unrelated image-loading package. These settings should go through the standard default shared preferences instead, so that readers and maintainers can see where the values are stored.

Right now `InhouseAdHandler.onAdClicked` and `stored` get their SharedPreferences from `com.bumptech.glide.d_2.s(context)`. It is unclear what that call does, and its package suggests the image loader, not settings. `onAdClicked` uses it to bump the "inhouse_clicks" counter. `stored` uses it to read the "inhouse" JSON list. The same call shows up in `AdsHandler`, `AdManager`, `AdConfigCallback`, `FacebookAdManager`, `c_2`, `InHouseAdCallback` and the Robolectric `AdsHandlerTest`. Every reader and writer of "inhouse", "priority", "placement" and "all" depends on it. I'll switch all of them to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which states plainly where the values live.

The switch has to happen everywhere in one go. If a writer and a reader end up on different preference files, the values stop matching. For example, `InHouseAdCallback` stores "inhouse" and `stored` reads it back. I still need to check that `d_2.s` probably returned the default preference file, so no stored data is stranded. I also need the androidx preference dependency on the classpath. The test seeds "priority" and "placement" through the new call, which confirms that `AdsHandler` reads the same file the test writes.